The UI tests spend time and lines on setup. The cart test that fills a buyer's cart from two shops logs in by hand and fetches each product's detail only to read back its id. Setup should be short and make only the calls it needs, with the test's coverage unchanged.

Today the cart test logs the buyer in with a raw POST to auth/login and casts the result to a String session. Then, for each of the three products, it calls store/product/detail with the id from shop.products, unchecked-casts the reply to a map, and pulls "id" back out as a Long before posting store/cart/add. That detail call only returns the id we already passed in. So it is an extra round trip plus a fragile cast. I'm trimming test setup across the suite anyway, for example folding the back-button demand test into the edit test.

I'll use sessionOf(buyer) for the login and productId(shop, title) for the id. Both probably belong in the shared AppTest base so other tests can reuse them. That needs a look. productId has to return the same Long type that cart/add got before. The test should still find all three items from both shops under "Keranjang".